Asking for the business rules of business entity 0 lists every rule twice. Entity 0's own settings are the framework settings, and those also get merged in on top. Each rule, such as dn/overShip, should appear once, with its saved values, for entity 0 just as for any other entity.

Today the method that builds the rule list takes the rule and condition tables for the requested beId. It then always fetches BsRuleUtil.getBsRuleSetting(0L), and when that returns two tables it merges them in as the framework settings. For every other entity that is the point. For beId 0, though, the "framework" tables are the same rules the entity already has, so everything it saved shows up a second time. The clean fix is to skip the fetch when beId is 0 by leaving fmList null, so the existing null/size guard skips the merge. I prefer that to deduplicating after the merge, because entity 0 has nothing to merge and deduplication would have to pick which copy wins.

On the module side, the afterCreated lookup of the main rule record filters only by beId. For entity 0 it should probably also exclude id 0 so it doesn't open that row. A test should cache entity 0's settings and call wsGetAllBsRules(0L). It should then assert that dn/overShip appears exactly once and keeps its saved probitted flag.